The activity reports are wrong in several ways. In the weekly bars, the distance average is divided by the step day-count and the step average by the distance day-count, so both are off whenever those counts differ. Users who chose imperial units still see weekly distances in metric. MKT13069A, B and C devices are treated as the plain MKT13069 model. When today has few or no tables, the table cursor can start below the "no table" position. Reports should show correct averages in the user's chosen units, pick the right device type, and start from a valid table position.

The weekly report code in DataProcess builds 53 buckets. For each bucket it writes a Report_Data_Bar_Value that is the total divided by a count. For distance and steps the divisors are swapped: MonthlyDistance is divided by MonthlyStep_C and MonthlyStep by MonthlyDistance_C. Calories, sleep and active each use their own counter. The fix is to pair each total with its own counter, as those three already do. I am not changing the integer division or when the counters are filled. Whether a zero counter can reach this division for an empty week is worth a look, but it is a separate issue.

Distance is scaled by KmToMile only when the "Setting_User_isMetric" preference is false. I believe the key the settings screen writes is "User_Setting_isMetric", though I still need to confirm that against the code that stores it. With the wrong key, the lookup probably always falls back to its default of true, so imperial users get kilometres. The right fix is to read the key that is actually stored, not to change the default. Changing the default would only flip which group of users sees the wrong unit.

In the device check, startsWith("MKT13069") also matches the A/B/C variants, so they get DeviceID 1. I will keep the prefix test and exclude names matching MKT13069 followed by A, B or C. Those models then skip the DeviceID 1 branch and go on to the remaining checks, or keep the starting value of 7. I still need to check whether a later branch is meant to claim them.

For the table cursor, both SetDBTime and the init path set Current_Table to Max_Table - 2, and Current_Table_sep copies it. If checkMaxTable returns 0, or anything below 1, that gives -2 or less. I will clamp at -1 in both places so the two paths stay identical. Tests should cover:
- model strings MKT13069, MKT13069A and MKT13069D;
- Max_Table values of 0, 1 and 3, checking that the cursor never goes below -1;
- an imperial preference stored under the real key, checking that weekly distance is converted;
- a week where the distance and step counters differ, checking that each average uses its own count.